Deleting a gathering from its edit form leaves the gathering's detail page open, still showing a gathering that no longer exists. The page underneath never learns about the deletion. Deleting from the form should close the form and the detail page together, and the detail page should finish with an OK result so whatever opened it can update. Saving an edit should simply go back to the detail page and leave it open. Today saving and deleting end the form the same way.

Right now GatherEditRoute uses one LaunchedEffect keyed on isSaved and isDeleted, and it calls onDone in both cases. That means a save and a delete leave the form the same way. The delete result itself goes through ResultRefreshAction. For kind 2 it puts TRUE under "deleted" into the saved-state handle of the navigator's current back stack entry, and the default kind does the same with "refresh". The current entry is the edit form, which is being popped. The detail page beneath reads the flag from its own entry, so it never sees the flag and stays open.

I'll write to the previous back stack entry in both branches, since that is the page that reads the flag. I'll keep the existing behaviour of running the callback even when there is no entry or no handle. I also need to split the effect in GatherEditRoute: isSaved calls onBack and isDeleted calls onDone. Otherwise, once onDone means "the page beneath learns it was deleted", an ordinary save would close the detail page too. Writing to the current entry and having the detail page look ahead isn't workable, because that entry is gone once the form pops. The "refresh" path now also writes one entry lower, so other callers of ResultRefreshAction still need a look to confirm they expect this.

GatherEditRouteTest passes an empty lambda for onBack. Its save path now ends through onBack, so that lambda also has to count done. The detail-route test should follow the real flow. It signs in, opens gather_detail/1201, and checks the header and the post. It then taps Edit and then Delete, and waits until the detail activity is finishing. Finally it asserts the result code is RESULT_OK. The old step of posting to the gathering comes out of this test so the test stays focused on closing after a delete.